The alert label and the going-entry date line in ContentRenderer are built through opaque helpers (E3.n_2.l0, E3.l_2.c0, Z3.j_2.f0) whose names say nothing about what they do. That makes the label rules hard to read and review. The rules are: a stored label is kept, a null label is rebuilt from region and non-blank genres, and it falls back to "Alert". I want the same behaviour expressed in plain, readable Kotlin so the rules can be checked at a glance.

The alert branch of ContentRenderer uses a stored label as is. When the label is null, it joins alert.genres with ", " through E3.n_2.l0 and drops that text if Z3.j_2.f0 accepts it. It then passes region and genres through E3.l_2.c0, which appears to drop nulls, and joins what remains with " · ". If Z3.j_2.f0 accepts the result, the label becomes "Alert". The going date line does the same with formatShort(eventDay) and extractTime(from). The other files that change alongside already read j_2.f0 as isBlank and j_2.k0 as removePrefix. That fits the message "Enter your email first" and the color fallback. So I treat f0 as isBlank, c0 as an array-to-list that drops nulls, and l0 with its trailing 62 mask as joinToString with only a separator given.

I'll write these as joinToString(", "), arrayOf(...).filterNotNull().joinToString(" · ") and isBlank(). I'm choosing the standard library over a small local helper because these are one-off uses and the stdlib calls say what they do. I'll also reword the comments so they say "blank" instead of naming f0.

There are edge cases to keep. A region that is null or empty is not filtered out, only nulls are. So an empty region with blank genres gives an empty label, and that still falls back to "Alert". Whitespace-only genres are treated as blank and dropped.

Tests should pin down several outputs. With genres only, the label is the genres alone. With region and genres, it is "R · a, b". Empty genres with a null region give "Alert". A stored label, even a blank one, is kept unchanged. The date line should join day and time with " · " and skip a null side.